The catalog type that describes a downloadable dictionary base is called `Product3`. That name says nothing about what the type is, so the delete and download callbacks are hard to read. Give it a descriptive name and update every use of it across the callbacks, handlers and dialogs.

`DeleteAllCallback.prepare` takes a `Product3` argument named `transformer` and passes it to `DownloadManager.getInstance().deleteBase`. The same type appears as a parameter, field or local under other names elsewhere: `base` in `ProductCallback2`, `baseKind` in `ActionHandler` and `ExtendedActionHandler`, and `product` in `DownloadConfirmHandler`. `Transformer` is a different type, so the naming is confusing. What the object actually is, a product base, is better carried by the type itself. I'll rename the type to `ProductBase`. I'm not renaming the parameters or changing behaviour here, which keeps the change mechanical.

Because this is a pure rename, every signature has to move together. That covers the `ProductCallback2` and `ActionHandler` interfaces, `ExtendedActionHandler`, the callbacks implementing them, `DeleteClickListener`, `StorageDialog`, and probably `DownloadManager`. Otherwise the overrides stop compiling. Nothing new needs testing. The existing delete and download flows should behave the same, including the boxed `Boolean` result and the toast messages.